A mission finished during play, such as reaching level 2, should still count as complete after the mission list is reloaded, and unfinished missions should stay incomplete. Otherwise players can lose credit for achieved goals, or get credit they did not earn, across sessions.

The mission test already sets rewards, saves the list, records 120 gold and reloads. It then checks target values, the first mission's reward and the gold mission's remaining amount, including the text "Get 500 gold. \n380 to go". It never checks whether a mission is marked complete. So the completion state that reachedLevel sets on the level mission, whose target is 2, is probably not written to the saved list or not read back. I still need to confirm which of these it is in MissionManager's save and load code.

I want the fix to live in that persistence path, not in a recomputation at load time. After the change, isComplete should come straight from stored data. The test should call reachedLevel(2) after gotGold(120) and before reloading. It should then assert that m[1] is complete and m[0], whose target is 400, is not. That way a fix that simply marks every mission done would still fail.